Every database cursor this activity opens stays open after use: the rasi list built at startup, the star lists fetched each time the groom or bride rasi spinner changes, and the two id lookups when a match is calculated. Changing the spinners repeatedly piles up open cursors, which causes leak warnings and can eventually exhaust memory. Each query's resources should be released once its data has been read, without changing what the screen shows or computes.

At startup the activity reads the rasi rows from a cursor into rasi_str_ban. The two rasi spinner listeners each run a star query and copy the rows into star_str before building the adapter. The calculate handler runs one query for gen_select_star, then reassigns c to a second query for ladi_select_start. None of these cursors is ever closed. In the calculate handler the first cursor is orphaned outright when c is reassigned, and the listeners leak one cursor per selection. Since every value is copied into plain strings or arrays before the cursor is discarded, I can close it right after the last read.

The close has to sit outside the getCount() checks so it runs even when a query returns no rows. In the calculate handler it has to come before c is reassigned. I also need to confirm that nothing uses c after that point. A try/finally around each query would also cover exceptions thrown mid-read, but a plain close after use fixes the normal path and keeps the code close to its current shape. The string-built queries and the id concatenation stay as they are. A test should run with StrictMode's leaked-closable detection enabled, change both spinners several times, run a calculation, and check that no leaks are reported and the displayed results are unchanged.